In the custom settings menu there are single-use local variables that only hold a value for one line. In the "open in game app" branch the WebView URL gets its own local, and the adapter count does the same with the built-in list size. Inline them so the code reads more directly, keeping behavior identical.

In the TYPE_APP case of the click handling, the code reads mWebview.getUrl() into url3 and then passes url3 straight to SchemeUtil.openGameCenterUrl with getContext(). Nothing else touches url3. In the count method, when menusList is empty, noLoginList.size() goes into noLoginSize and is returned on the next line. Both temporaries add noise and no clarity. The name url3 is also unclear and hints at sibling variables that aren't there. The same cleanup is going on in other views, such as the welfare package view and the media controller, so this keeps the style consistent.

Inlining keeps the evaluation order the same except that getContext() now runs before getUrl(). getUrl() is still called once, just before openGameCenterUrl. The StatUtil.logStatEvent call after it stays as it is. The count logic also stays the same: noLoginList's size when menusList is empty, otherwise menusList's size. No test should change, and any existing test of the menu count or the TYPE_APP click should pass unchanged.